When drama series for a category load quickly, such as on rapid refreshes, load-more calls or several categories at once, some results never reach the observer. The screen can then miss a page or keep showing a loading state. Every load result, success or error, should be delivered reliably and in order.

In the load function of DramaSeriesWithCategoriesIDViewModel, the request runs through lifeOnMain(this) and then netCallback, and the results are posted with dramaSeriesDataSuc.postValue. postValue queues the update onto the main thread. If another post arrives before that update runs, the earlier value is overwritten, so the observer sees only the last Pair(categoryId, PageResult). With several categories sharing one LiveData, a dropped emission means a category's page or its error-state empty list never arrives. Since lifeOnMain probably already delivers the callbacks on the main thread, assigning value directly dispatches right away and drops nothing.

The success path should keep calling setPagerIndex after emitting, and the error path still calls ErrorHandler.showErrorMessage. Assigning value crashes off the main thread, so I still need to check that lifeOnMain truly switches threads. A test should emit two category results back-to-back and check that the observer receives both.